The search suggestion adapter in the home search screen is built on its own private layer: a custom recycler base, a local suggestion item, a local registry entry, a battery cache, and its own logging and string helpers. It even carries a hand-written copy of the battery level request to the device plug-in. The sibling search adapters, holders and click listener are being moved onto the app's shared types, and this adapter must follow so they keep compiling together. It should show the same suggestion tags, device names and battery text using the shared search model, device registry data and plug-in interface.

Today the adapter has two modes. Mode 0 binds a suggestion row: it casts the item to the local SuggestionItem, reads its text field and shows it with a leading "#", hiding the divider on the last index. The other mode binds a device row. It casts the item to RegistryEntry, reads type and label as fixed name and device id, picks an icon through HomeFragmentRef, and takes the title from DrawerPresenter, falling back to the entry's summary. It then runs a battery lookup inline. It reads BatteryCache.levels under the upper-cased id, drops a level older than 300000 ms, and when nothing is usable it may broadcast an ACTION_PLUGIN_REQUEST to the device's plug-in package, throttled to once per 3000 ms through requestTimes.

The need is that the files around this one are switching to shared types. SearchSuggestionAdapter, the holders and SearchClickListener now extend androidx RecyclerView.Adapter and ViewHolder, use SavedSuggestionItem with getSuggestionString(), and talk to SearchSuggestionsViewModel. This adapter feeds AllSuggestionViewHolder and DeviceHolder, so it has to speak the same types. Otherwise casts and the base class no longer line up. The inline battery block also repeats behaviour that belongs behind the plug-in interface. It has a quirk of its own as well: it reads request times under the upper-cased id but stores them under the raw id. I still need to check how PluginInterface.getBatteryLevel keys its cache before I assume that quirk goes away.

So I am moving the adapter onto the shared types rather than keeping a local copy of the cache and request logic. Suggestion rows read SavedSuggestionItem.getSuggestionString(). Device rows read DeviceRegistryData: deviceFixedName and deviceId, with deviceName as the fallback title. The title comes from Drawer.getDrawerListName. The whole battery section becomes one call to PluginInterface.getBatteryLevel(deviceId), and I keep a short comment recording the five-minute cache and the three-second request throttle it is meant to carry. The level type's fields become total, left and right. The formatting stays the same: an overall percentage wins, otherwise "L x%" and "R y%" joined by a bullet, or empty when neither side is known. Locale.getDefault replaces DeviceFeatures.getLocale, and a plain StringBuilder replaces StateMapper.builderOf. Logging goes through seccompat.android.util.Log, keeping the existing tags, and the bindView trace stays at error level.

One behaviour does change. The icon becomes a fixed R.drawable.device_bar_icon instead of a per-fixed-name lookup. I need to confirm that a single bar icon is acceptable here, or find the shared equivalent of the old lookup. The view type constant also moves to DeviceHolder.DEFAULT_TYPE, so I should check that DeviceHolder defines it with the value the old constant had.

Other changes follow from the base class. onCreateViewHolder has to take an android.view.ViewGroup, matching the androidx signature the sibling adapter now uses. The inflate calls already only need getContext() and a parent, so they still work. Unused imports go: the battery cache types, HashMap, DebugLog, the application singleton and the id formatter. I still need to look at whoever constructs this adapter, in both modes, to make sure they now pass SavedSuggestionItem and DeviceRegistryData lists.

Edge cases to keep: a null registry entry still skips the icon, name and battery text, and a null level still leads to the disconnected branch. A test should bind a suggestion row and expect "#" plus the suggestion string, with the divider gone on the last index. It should bind a device row whose drawer name is empty and expect deviceName as the title. Finally it should stub getBatteryLevel to return total only, left only, right only, both sides, and null, and check the summary text and the arrow visibility in each case.